The tag-file reading and saving code in TagSelectorButton uses throwaway local names: dum for the parsed tag count, tmp for a quoted token, dum again for the collected group locations, dumm for the clicked button, and dummy for the image file. A maintainer reading the parser or the save routine cannot tell what these hold without tracing them. I want these locals renamed so each name says what it holds. Nothing should change in how tag files are read or written, how tag lists pop up, or how images load. The matching locals in ReadGuiTagFile's parser should get the same names.

In this class several methods keep their working values in locals named dum, dumm, dummy and tmp. In the tag-file parser, dum is the first token of a group header. If it still ends with a comma, as in the quoted form where "3," has to become 3, it is split again, and the result goes to Integer.parseInt into nTag[i]. Further on, tmp is the token after a tag title. When it is a lone ",", the next token is taken as the tag, and otherwise tmp itself is the tag. In the save routine a second, unrelated dum is a Vector that collects, for each group, the first node location whose leading quote-delimited token equals the group title, and it is passed to saveTemporaryFile. The action handler casts the event source to dumm and uses its screen position and label to open the tag list below the button. loadImageFile keeps the candidate path in dummy and sets imgFile to it only when it exists.

The problem is readability, not behaviour. The same name dum means a count string in one method and a location list in another. The comments already have to explain what these variables are, and the comment in the save routine refers to "dum.size()". So the fix is to rename: tagCountText, token, groupLocations, groupButton and imageFile. I considered pulling the trailing-comma stripping or the separator skip into small helpers, since the same logic sits in ReadGuiTagFile. But that would change structure in two parsers at once and risk behaviour drift. Renaming in place keeps every comparison, tokenizer delimiter and branch exactly as it is.

The things to keep intact while renaming are the details the names sit on. tagCountText is reassigned inside the endsWith(",") branch, so the reassignment has to follow the new name, or parseInt would get the unstripped text. token has to be both the thing compared with "," and the value stored in Tag[i][j]. groupLocations is filled with addElement and then handed to saveTemporaryFile. The comment that mentions the temporary file's count has to say groupLocations.size() so it doesn't point at a name that no longer exists. In loadImageFile both the exists() check and the imgFile assignment have to use imageFile. None of these names shadow fields as far as I can tell, but I still need to confirm that no field named groupButton, imageFile or token exists in the class, where the new local would hide it.

ReadGuiTagFile parses the same format with its own dum and tmp. I rename those there to tagCountText and token as well, so the two parsers read the same and a later fix to one can be found in the other. Its debug print and Tagcolor handling stay as they are.

There is no new behaviour to test. The useful check is that existing parsing still produces the same results. One case is a header written as 3,"Title", where the count token arrives as "3,". Another is tag lines in both the "A","B" form and the "A""B" form, which should give identical nTag, Tagtitle and Tag arrays. Saving should write the same temporary-file locations as before. loadImageFile with a missing path should leave imgFile unchanged. A compile of both classes catches any missed reference.